Calls into the code repository pass bare numbers as criteria and location type codes. There is a literal 4 for the property-type criteria and a literal 0 for top-level regions. Readers cannot tell what these mean, and they are easy to get wrong. The calls should read self-explanatorily by naming the meaning of each code.

When the search type is property type, the option fragment fills itemRealmList from codeRepository.getCriteriaOptions(4). When it is region, the list comes from getLocationsFromParent(0). The saved-filter view holder also looks up the property type with getCriteria(4, ...). The numbers are category codes in the stored Realm data. Nothing at the call site says that 4 means "the type criterion" or that 0 means "no parent, top level". If a code ever shifts, every copy has to be hunted down.

I am naming the codes on the model classes they belong to: RealmCriteria.TYPE_CRITERIA and RealmLocation.TYPE_PARENT. A shared constants file would split each code from its model. The values must stay 4 and 0, so behaviour does not change. Other sites that pass 4 or 0 to these repository methods probably exist, and I still need to search for them. A test should check that the property-type and region option lists are the same as before.